BitmapLoader's in-memory bitmap cache is written by the background loading worker while the calling thread checks and reads it. Today nothing guards that shared access. The cache needs to tolerate concurrent puts and lookups without corrupting its state, so that images load reliably.

MemoryBitmapCache holds its entries in a plain HashMap from String keys to SoftReference<Bitmap>. From what the class implies, the worker thread stores decoded bitmaps while the caller's thread looks them up and reads them. A plain HashMap gives no guarantees when one thread writes during another's read. A resize happening during a get can return a wrong result or leave the table broken. I still need to look at exactly where the worker and the caller reach into the map, but the shared use is clear enough.

I could wrap every method in synchronized blocks. Swapping the field for a ConcurrentHashMap is simpler, keeps the field final, and adds no locking on the read path. One thing needs checking: ConcurrentHashMap rejects null keys and values. Any put with a null key, or any remove(null), now throws where the HashMap quietly accepted it, so I will look at the callers for those cases. A containsKey followed by a get is still not atomic, and the SoftReference can be cleared between the two calls anyway, so readers must already handle a null referent. A test should run puts and gets from several threads at once and check that no exception occurs and no entry is lost.